On the top screen, the "new" badges on the shop and news buttons can stay visible after a later background fetch finds nothing new. The shop and news callbacks only ever show the badge and never hide it. They should also hide the badge when nothing new remains, so the badge reflects the current state.

Right now the shop listener's onUpdateFinished sets shopNewIcon to VISIBLE when shopDataManager.hasActiveItems() is true. The feed listener's onUpdated does the same for infoNewIcon using feedManager.hasNewItems(). Neither has an else branch. The code after them, which handles a shopState of UPDATED, already follows the items both ways. Its comment says it hides the icon only in that case, and other states leave the icon as it was. So when resume starts a real fetch because the interval has passed, and that fetch ends with nothing new, the icon stays VISIBLE from earlier.

The fix is to give each callback an else branch that sets its icon to INVISIBLE. That matches the synchronous path and avoids GONE, so the layout doesn't shift. I'll also rewrite the comment: on UPDATED the icon follows the items, and a running fetch sets the icon from its callback when it finishes. A test should show both icons first, then mark both lists as checked. Next it should reset the shop item time and the feed manager's lastUpdated so that pause and resume fetch again. Finally it should wait until both icons become INVISIBLE.